The VoiceAgent voice session is fragile across threads and reconnects. The recording thread reads shared fields that other threads change, so it can keep looping after it should stop, or crash when the recorder or client is swapped or cleared mid-loop. Calling createConnect again leaves the old WebSocket client open. Closing the session does not stop the Opus recorder. The "请先点击建立链接" toast can crash if the context is cleared before it runs. Teardown and reconnect should be clean, and the background thread and posted toasts should never hit a null or stale reference.

VoiceAgent runs its read loop on a plain new Thread in startAudio. That loop checks isRecording, reads from audioRecord, and sends frames through nettyClient when isConnected is true. The flags are written from other paths: stopAudio, stopAllAudioActivities, resetState and the client listener. They are plain booleans, so the loop thread has no guarantee of seeing the change, and the loop may spin on after a stop. Both isRecording and isConnected should be volatile. I don't need full locking, because each is a single flag written and read on its own.

The loop also rereads the audioRecord and nettyClient fields on every pass. Close or reconnect can null or replace either one between the check and the use. That gives an NPE, or frames going to a client that was already torn down. I'll copy audioRecord into a local right after startRecording and use that for read. On each pass that reads data, I'll copy nettyClient into a local, then null-check and send on that same copy. That way the check and the call always see one object. The other choice is synchronizing on the agent, but that would block the audio thread on teardown for little gain.

Teardown and reconnect leak resources. The close path cancels the timer, calls stopAllAudioActivities and disconnects nettyClient, but never stops the OpusRecorder. I'll add recorder.stopRecording() there, next to the other audio teardown. createConnect overwrites nettyClient with a new instance and never closes the one before it. A second call leaves a live socket whose listener still calls back into this agent. I'll disconnect the existing client before building the new one. I should check that NettyWebSocketClient.disconnect copes with a client that never finished connecting.

The toasts in the "not connected" branches are posted to mHandler and run later. By then context may have been cleared by close, and Toast.makeText with a null context throws. Inside each posted runnable I'll read context into a local, null-check it, and only then show the toast. That covers the branch in the send path, startAudio and stopAudio. The read has to happen inside the runnable, not when posting, because the race is with the delay.

Tests should cover several cases. Calling createConnect twice must disconnect the first client exactly once. Closing the session must call recorder.stopRecording. If stopAudio is called while the loop is running, the thread should end soon after, with no more sendBinary calls. If nettyClient is nulled while frames are flowing, there should be no exception. If a "not connected" toast is posted and context is then cleared, the runnable should do nothing instead of throwing.